With the KILLERQUEEN subclass, each hit on 妹红 costs the hero 2 max HP (HT), but current HP is left alone. The hero can end up with more HP than HT, which should never happen. Separately, 妹红 never dies when the hero's HT exactly equals hero level × 5, because neither death check covers that case. HP should stay within HT, and the equal case should be settled.

The KILLERQUEEN block in 妹红's damage path runs before immunity and shields. It subtracts 2 from the hero's HT whenever HT is above 4. If that pushes HT below 4, it clamps HT to 4 and takes 2 HP. After that nothing compares HP with the new HT, so a hero near full health keeps HP above the maximum. I'll cap HP at HT right after the adjustment, inside the same block, so it covers both the clamped and the unclamped case. In the comment's example, HT 5 goes to 3, is clamped to 4, HP drops by 2, and HP is then capped at 4. I'm choosing a plain cap over a bigger HP deduction because the clamp cost stays the same and only the overflow gets fixed. The 第二炸弹 scroll drains HT the same way, so it needs the same cap. Its HeroItemsTest expectations change with it: for example, a start at HT 7 and HP 15 should end at HT 4 and HP 3.

For death, the first KILLERQUEEN check calls die when HT < lvl*5. A second check acts when lvl*5 < HT. At exact equality neither fires, which looks like an oversight rather than a design choice. Changing the first check to <= makes it fire at equality and leaves the second check alone. Tests should cover two cases: a hit that leaves HP ≤ HT, and a non-living 妹红 at HT == lvl*5 that dies.